The audio export tests only cover the happy path, where the media store entry opens and the preset is rendered into the encoder. Nothing checks what a user sees when the store refuses to open the new entry, as a full or removed volume would. I want a test that makes that failure happen and confirms it reaches the user: an export-error notification whose tap opens the error screen with the "cannot open m4a" message, and the export queue draining afterward. The shared test setup also has leftover quirks, and it should not carry state from one test into the next.

The test class fakes the device media store with a small ContentProvider, `MediaStoreProvider`. Each insert hands back a numbered content URI, and `openFile` opens a matching file in the app's cache. Nothing in it can fail, so the existing `presetIsRenderedIntoTheEncoder` test only exercises success: it drives the Save menu, "Export audio", the options and Export, starts `ExportService` with the requested intent, and checks that the progress notification (id 92384) reaches 100. No test covers the path where opening the output fails, even though that is the likeliest real-world failure.

To reach that path I'd rather bend the fake provider than mock deeper into the service. I'll give `MediaStoreProvider` a static `refuse` switch. When it is set, `openFile` throws `FileNotFoundException` for the URI, which is what a ContentResolver does when a volume is full or gone. The insert still works, so the service gets a URI and fails only when it tries to open it. That is the realistic order and leaves the service code untouched.

Both switches are static: `entries` already was, and `refuse` will be too. So the success test has to reset them, setting `entries` to 0 and `refuse` to false, or the order tests run in could leak a refusing provider into it. The new test sets `refuse` to true itself. The `exportFromOptions` helper also currently says it returns an Intent but just returns null. Callers peek at the started services themselves anyway, so I'll make it void and fix its doc comment rather than leave a misleading return value.

The new test, `exportThatCannotOpenItsFileShowsTheError`, follows the success test's setup. It starts the main screen at 120 bpm in 4, clears the started services, exports two bars, waits for the service start, and builds and starts `ExportService` from that intent. Then it waits for a notification with id 946 and checks that its title is `R.string.notification_export_error`. It takes the notification's `contentIntent`, gets the saved intent from it, and launches `ErrorActivity` with it. The `text1` view should show `R.string.error_cannot_open_m4a`. Going through the pending intent, and not building the error screen by hand, is what proves that tapping the notification leads somewhere useful.

There are some edge cases to look at. The export runs on a background thread, so the test has to use `await` for both the notification and the queue. Asserting straight after `startCommand` would race. The test finally waits for `unnamed.ExportQueue.pending` to be empty, so a failed job can't stay queued and block later tests. The package name `unnamed` is unclear, but that is where the queue lives. The ids 946 and 92384, and the mapping from an open failure to `error_cannot_open_m4a`, are what the test assumes the service does. I still need to check the service to confirm it catches `FileNotFoundException` from `openFileDescriptor` and posts exactly that.

In short, the test pins down three things. An open failure produces the error notification with the right title. Its content intent opens `ErrorActivity` showing the specific cannot-open message, not a generic one. And the queue empties afterward. No production file changes here, so if the service doesn't already behave this way, the test will show it.